The bulk-delete methods in BreakpointManager copy the tracked breakpoints into an untyped Object array and then cast each element back to BreakpointDescription. This is noisy and not type-checked. As part of a wider cleanup of redundant casts and similar noise, the loops should iterate a typed snapshot, with behaviour unchanged.

Both deleteAllBreakpoints overloads snapshot trackedBreakpoints with toArray() and then cast each Object to BreakpointDescription. The snapshot matters. unregisterBreakpoint probably removes the entry from trackedBreakpoints while the loop is still running, so iterating the live collection directly could throw a ConcurrentModificationException. I want to keep the copy and lose the cast. A new ArrayList built from trackedBreakpoints gives the same point-in-time copy, but typed, so the loop variable is declared as BreakpointDescription. A toArray(new BreakpointDescription[0]) call would also work, but the list reads more plainly. The order of elements in the copy should match what toArray gives.

The loop bodies stay exactly as they are. The per-thread variant still calls withoutThread and only unregisters a breakpoint when it has no registered threads left, and the status handling does not change. I need to check that ArrayList is imported, and that trackedBreakpoints is declared with the generic element type so the typed copy compiles. A test should delete all breakpoints for one thread while another thread still holds some. It should confirm that no exception is thrown, that only the orphaned breakpoints are unregistered, and that the returned status is the same as before.